When computeDiversity runs, each reached point gets only its own EDM value and not the total along its predecessor path from p0, so the "accumulated difference" is never accumulated. Each point reached from p0 should hold the sum of EDM along its path from p0, with p0's own value left out. This matters because callers use it to compare a path with earlier paths.

As computeDiversity stands, it zeroes diversity_, then spreads outward from the seeds through predecessors_. For each entry whose predecessor is a current seed, it sets the successor's value to its own old value plus EDM at that point. Since diversity_ was just zeroed, the successor ends up holding only its local EDM, never the sum along the path. The fix is to build on the predecessor's value instead, diversity_ at entry.getValue() plus EDM at p. Points are handled in waves outward from p0, so the predecessor is already final when its successor is updated. p0 itself stays at 0, and points never reached stay at 0. I also bring the javadoc in line with this.

A test on the line graph with every EDM value set to 1 should pin this down. Diversity should be 0 at the origin, 5 at (5,0) and 10 at (10,0). With the current code, (10,0) gives 1, so the test fails and catches the bug.